Stop limit orders (types 4 and 100) draw a second line on the chart for the order's limit price, while the order's own line is its stop. In the code, that second line is named as if it were a second stop-loss line, and so are the comments describing it. Anyone reading the order tool logic is led to think that a stop limit order carries two stop losses. The limit price line should be named for what it is, everywhere it is referred to. Chart behaviour must not change at all.

The order tool view reaches the second line of a stop limit order through `getStopLossTool2()`, typed as `StopLossToolView2`, in many places. It calls `setStartMovingPrice()` on it when a drag starts. It includes it in `findMinMax()` for the visible range and shifts it in `moveByDiffPrice()` during a drag. When a copy of the order is built for types 4 and 100 (not autotrade), the copy takes its main price from that line's `getOrderPrice()`, and this line's own price counts as price2. The same line is also where the stop loss and take profit are read from in that case. Finally, `setModify` toggles the line and then its nested SLL, stop loss and take profit tools.

The class's own doc comment already describes it correctly, as the second line of a stop limit order holding the order's limit price. Only the name is wrong. With "stop loss" in the name, code such as `stopLossTool2.getStopLossTool()` reads like a stop loss nested in a stop loss, and the comments in this file add to that by calling it "the second stop-loss tool". That is misleading, because the line's price becomes the order's price, not a protective level.

I want a plain rename: the class becomes `LimitPriceToolView`, and the Kotlin property in `TradingToolView` becomes `limitPriceTool`, so Java sees `getLimitPriceTool()`. I considered keeping the old name and fixing only the comments, or adding an alias accessor. Both leave two names for one thing, so the confusion stays. The property lives on the Kotlin base class, so the Java getter name follows from it automatically. Every local variable in this file gets the new name too, as do the comments around the type 4/100 branches. `TradingToolView`'s doc line listing the attached tools also needs "the limit price line" in place of "the second stop-loss line".

The behaviour must stay identical. Every null check stays where it is. The branch conditions still compare against order types 4 and 100 and still exempt autotrade orders. The price copy still goes through `String.valueOf` into `BigDecimal`. In `setModify`, the nested tools are still fetched through three separate calls to the getter. Merging those into one would be tidy, but it is a separate cleanup, and I leave it out so the rename stays mechanical and easy to review.

Other code probably constructs this class or reads the property, most likely the trading tools renderer and whatever creates stop limit orders. All of those need updating, and the compiler will point them out. Anything that refers to the class by name in a string, a log message or a resource would not be caught that way, so I still need to search the project for "StopLossToolView2" and "stopLossTool2" after the rename.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. A test for a stop limit order of type 4 or 100, not autotrade, should confirm three things. Dragging the order line moves the limit price line by the same difference. The built order copy takes its price from the limit line. The stop loss offset and take profit come from the tools under the limit line. For the same order types marked autotrade, and for other order types, the stop loss and take profit should still be read from the order's own line. Toggling modify should reach the limit line's nested tools too.